The main screen's presenter fails to compile against the current base classes and model. The timer and the new-user free-activity request are lifecycle-bound through a helper on the activity that isn't usable from Kotlin this way. The model's free-activity observable is read through a property-style accessor that the contract doesn't expose. The presenter should build again. Both streams should still stop when the activity is destroyed, and both should behave as they do today: a timer on the main thread, and the new-user request for logged-out users.

MainPresenter runs two streams that have to end with the activity. One is the timer. The other is the newUserFreeActivity observable, fetched from the model cast to NewUserFreeContract when SessionHelper.isLoggedIn() is false. For each, the presenter checks that view is a BaseRxLifecycleActivity, throws IllegalArgumentException if not, and composes with baseView.bindUntilEvent<T>(ActivityEvent.DESTROY). That call doesn't resolve from Kotlin as written. Probably the generic member on the base activity isn't callable with that type-argument form. The free-activity accessor is also read as a Kotlin property, and the contract seems to need an explicit getNewUserFreeActivity() call.

I don't want to change the base activity's API. Instead I'll go straight to the lifecycle source. BaseRxLifecycleActivity appears to expose lifecycleSubject, which I still need to confirm. RxLifecycle.bindUntilEvent<T, ActivityEvent>(lifecycleSubject, ActivityEvent.DESTROY) gives the same transformer, terminating on DESTROY. I'll give both type arguments explicitly, Long for the timer and NewUserFreeActivityBean for the request, so inference has nothing to guess. The instance check and its exception stay as they are. So do the subscribeOn(Schedulers.io()) / observeOn(mainThread) ordering and the subscribers: TimerConsumer, ErrorConsumer, the completion Action and the HttpObserver.

Other parts of the build need matching fixes. MainActivity.showTab becomes public, probably so something outside the activity can call it. SettingActivity passes the folder size to FileUtil.formatSize as a Double. A test should check that disposal still happens. Emitting ActivityEvent.DESTROY on lifecycleSubject should end the timer and the free-activity subscription with no further callbacks. A view that isn't a BaseRxLifecycleActivity should still throw IllegalArgumentException.